After a compress marker's icon is reset to the default user card background, a later redraw request can be skipped when it asks for the same card state as before. The marker then keeps showing the plain background instead of the correct card. A reset should always let the next redraw happen.

The marker class caches `iconActive` to avoid redrawing the bitmap when the requested state matches what was last drawn. `resetIcon()` sets `ivCompress` back to `ic_user_card_bg` and clears `hasProgress` and `progressValue`. It leaves `iconActive` untouched. So after a reset, the cached value still claims the old card is in the view, although the view now shows the background. If the next request has the same active state, the skip check probably treats it as up to date and never redraws. The fix is to set `iconActive` to null in `resetIcon()`, since null already means "nothing drawn yet" to that check. I also need to update the field's comment to say null covers "out of date", and update the reset comment.

I prefer this to adding a separate dirty flag because the nullable field already expresses exactly this meaning. Another option is dropping the cache, but that would bring back the needless redraws it exists to avoid. The existing marker bitmap is still left alone until the next redraw, as before. I should check that whatever reads `iconActive` treats null as "must redraw". A test should pin down the sequence draw, then reset, then draw again with the same state, and confirm that the second draw really updates the view. It should do this for both the true and the false state.